A new database gets its first settings rows (theme and tasks, id 0) from values typed directly into the database-creation callback: "DEFAULT", "BLUE", "EXPANDED", "WEEK" and so on. The same defaults ought to be known to the settings entities that the app and the new settings screen work with. I want a single definition of the fresh-install defaults, so the seeded rows and the entities cannot drift apart.

Today `DefaultSettingsCallback.onCreate` inserts the `ThemeSettings` and `TasksSettings` rows with id 0 using hand-written literal arrays. `SettingsDto` and `TasksSettings` describe those same rows but have no defaults, so nothing ties them to the seed. If someone changes one side, a fresh install gets values the rest of the app does not expect. I'll give both entities default constructor values equal to the current literals: id 0, `Language.DEFAULT`, `ThemeMode.DEFAULT`, `ColorsType.BLUE`, dynamic colour off, and "EXPANDED", "WEEK", "DEFAULT", secure mode off. The callback then builds `SettingsDto()` and `TasksSettings()` and binds their fields. Adding defaults only widens the constructors, so existing callers should keep compiling.

The bindings have to match how the DAOs store each column. The enums go in by `name`. `themeMode` goes into the `theme_colors` column, which is probably how the DAO maps it, though I should check. The booleans go in as 1 or 0, because the statement uses raw SQL binding. The task strings are nullable, but their defaults are non-null. I prefer this over a separate constants object because the entity is what the view model copies and saves. A test should open a fresh in-memory database and confirm that the DAOs read back exactly `SettingsDto()` and `TasksSettings()`.